Fence operation failures in the coroutine steps are reported with the generic WorkErrorCode type, and a failed call's Status is mapped to a code through ErrorMapper. Fence code should use fence-specific error codes, with the Status-to-code mapping that the wellbeing/fence paths use elsewhere. Timeouts and API failures should both be reported with the fence code set, so callers get consistent error codes.

In both places where CoroutineStep runs the fence operation, there are two failure paths. A TimeoutException is wrapped in a FenceOperationException that carries WorkErrorCode.TIMEOUT_ERROR and keeps the exception as its cause. An ApiException2 has its Status turned into a WorkErrorCode by ErrorMapper.fromStatus, and that code is thrown with the exception attached. The problem is the type of the code: FenceOperationException should carry a FenceErrorCode. SuspendTaskLambda is moving to FenceErrorCode at the same time, using WellbeingProtoConverters.toErrorCode. Leaving this class on WorkErrorCode would split the error vocabulary, and it probably would not compile once the exception's constructor expects the fence type.

I could add a separate mapper from WorkErrorCode to FenceErrorCode, but that is an extra hop. It is better to call the same WellbeingProtoConverters.toErrorCode that SuspendTaskLambda uses and to use FenceErrorCode.TIMEOUT_ERROR directly. Both copies of the block need identical edits. The exception's arguments stay as they are: the TimeoutException as cause for timeouts, the ApiException2 for status failures. Other users of ErrorMapper or of WorkErrorCode in fence code still need a look. Tests should check three things: a timeout gives TIMEOUT_ERROR with the TimeoutException as cause, a status failure gives the code mapped from that Status, and both call sites behave the same way.